The feedback presenter shows its "sending" loading message by passing a bare numeric resource ID to getString. Such hard-coded IDs break silently whenever resources are regenerated, and they tell a reader nothing. The message should come from its named string resource instead, in line with the rest of the app.

In sendFeedback, FeedbackPresenter calls view.showLoading(context.getString(2131886279)). That integer only matches the intended string for one particular resource table. If resources are added or reordered it can point at a different string, or at no resource at all, and nothing catches it at compile time. It also hides which message the user sees. I'm replacing it with R.string.feedback_sending, which means importing com.lorrivia.mobile.edistribuzione.R because the presenter doesn't import it yet.

I'll do the same cleanup in the other files, where getString and layoutResourceId still take literal IDs. One literal in CompilationHelpFilterFragment, getString(2131886154), is left as it is for now and still needs a later look. Before this builds, feedback_sending must exist in the string resources and hold the intended text. A simple presenter test can check that showLoading receives the string resolved from R.string.feedback_sending.